When a resource's heartbeat connection string is malformed, for example an IP/port value whose port is not a number, the heartbeat monitor never reports anything for that device. It should report each such beat to listeners as a heartbeat failure, with the error attached, like any other failed beat. Today a misconfigured device is silently never monitored, and operators get no signal that it is down.

In the heartbeat task's run method, the resource type, connection type display name and connection string are read first. DeviceTypeUtil.createDevice then builds the IDestination, which is added to the target list. All of this happens before the outer try and the inner try. If createDevice throws on a bad connection string, or the connection type is null, the exception escapes run entirely. The error and isFailed bookkeeping never sees it, so listeners get no heartbeatFailure. The escaped exception probably also stops later beats of a repeating scheduled task.

The fix is to move the destination construction inside the inner try, before the heartbeat message is sent. Resolving a destination is then part of the beat, and its failure feeds the same error path as a failed send. I don't want a separate try around createDevice with its own reporting, because that would duplicate the failure path. The name string stays outside the try, since the error handling needs it. The same structure appears in other MessageSendingHBS variants, so each needs the same move. A test should set an IP_PORT type with "127.0.0.1:port", a frequency of 1, and then expect at least two failure events, each with a non-null error. That shows the failure is reported and that the monitor keeps beating afterwards.